The forgot-password lookup screen mishandles server replies. When two accounts share a name, the picker lists both, but choosing one can return the other account's UserId and mobile, because only one record per name survives. A later reply of another type, such as case 20, empties the picker's names. If a request overlaps another, its reply can be handled as the wrong type. When anything fails or the reply cannot be parsed, the user sees nothing at all. Every matching account should stay selectable, the names should persist, and failures should show a message.

Right now the completion handler takes the case number from m_task, which is the last task built by setupTask, not the task that just finished. If a second request starts before the first one returns, the first reply gets parsed under the second request's case. I'll read m_nCase from the task argument, cast to KYCTask, so every reply is matched to its own request. On every valid JSON reply the handler also clears m_hshAllItems and m_lstUserIds, including a case 20 reply. That is why the picker loses its names after a case 20 step. I'll clear both collections only when nCaseValue is 24. That is the reply that refills them, so a case 20 reply leaves them alone.

The duplicate-name problem comes from keying m_hshAllItems by "Name". Two records named "A" put two entries in m_lstUserIds and one in the map, and the second record overwrites the first. The picker shows a name and the map resolves it, so one of the two accounts can never be reached. I could key the map by UserId, but the picker's displayed strings would then need their own lookup back to the record. Keeping the displayed string as the key is the smaller fix. When the name is already a key, I append " (UserId)" to it. The same string then goes into both the list and the map, so they stay aligned. The inner m_hshMap still stores the plain "Name", so any later code that reads the record probably gets the real name, though I should check what reads it. If a repeated name also repeats a UserId that is already in the map, the keys would still collide, which is a limit of this approach.

The catch block swallows everything at the moment, so a network error, bad JSON, or a missing "Table1" or empty array in the status branch just does nothing. I'll show m_alert.showAlert with the R.string.txt_alert title and the text "Server Problem! try later." The comment on the Table1 read has to say that it now ends in an alert.

Tests should pin down several cases. Two records with the same name but different UserIds should give a list and a map of equal size, with the second name suffixed by its UserId. A case 20 reply that follows a case 24 reply should leave the picker's names intact. When two tasks are in flight, each reply should be handled under its own m_nCase. A reply that throws, for example an empty Table1, should bring up the alert.